The DRM wrapper class does not pass on all the checked exceptions that the framework DRM object beneath it can throw. Opening a session only declares the not-provisioned and resource-busy cases, and creating a media crypto declares none. Any other DRM failure, or a MediaCryptoException, cannot reach callers as a checked exception. The wrapper should report these failures faithfully so callers can catch and handle them.

Right now openSession and openSessionInternal declare only NotProvisionedException and ResourceBusyException. openSessionInternal calls frameworkMediaDrm.openSession() directly, so the framework object probably declares the broader MediaDrmException, possibly after a change to that type made elsewhere. createMediaCrypto forwards to frameworkMediaDrm.createMediaCrypto, which probably throws MediaCryptoException, yet the wrapper declares nothing. I will widen both open methods to MediaDrmException and add MediaCryptoException to createMediaCrypto. Wrapping these failures in unchecked exceptions would also compile, but callers would lose the distinct DRM error types, and openSession's documented promise to throw the first error would be blurred. Because NotProvisionedException and ResourceBusyException are subclasses of MediaDrmException, callers that catch them still work.

openSession catches Exception and, after a timeout or interrupt, rethrows the first error. I still need to check that this rethrow compiles under the broader signature and keeps the original exception rather than wrapping it. Callers of openSession and createMediaCrypto also need checking, because their catch or throws clauses must now cover MediaDrmException and MediaCryptoException. Tests should confirm three things: a generic MediaDrmException from the framework open reaches the caller unchanged, a MediaCryptoException from createMediaCrypto propagates, and the retry path still throws the first error without releasing a permit or recording a session id.